The app has no long connection to the cloud while the user is on the home screen, so live updates never reach it. The connection should open when the home page comes up and close on logout. Cloud-backed tests must then stay reliable when answers arrive more slowly.

The home activity's startup path already launches the update check and the video service. The logout path in PlusUtil releases the video SDK before it clears the account cache. I plan to open the long connection from PuddingLongConnManager on home startup, next to the video service, and close it on logout right after the video SDK is released. That way no connection outlives the account. It also has to close before the account cache is cleared, so it cannot push events to a stale session.

In CloudTestCase, stopCloud idles the main looper and then stops the stub cloud. A connection opened by a test would probably linger into the next one, so it should be closed before the cloud stops. With more network activity, answers can come later. I will raise the await loop from 500 to 1500 iterations. In the tests that read state too early, I will poll for the filtered list and for the started PlayService instead of checking them once.